The language selection bottom sheet no longer builds against the shared button and radio components. Its Cancel button and both radio buttons pass their click handlers in a way the component signatures do not accept. Cancel should close the sheet and each radio should pick its language.

Today the Cancel TertiaryButton passes its handler as the named argument `onClick`. The two PWRadioButton calls pass their lambdas positionally as the third argument, after `null` and the checked flag from `LocaleManager`. Other screens now call TertiaryButton with `onClickListener` and PWRadioButton with `checked` and `onClick`, so the shared component parameters have probably been renamed or reordered. That would leave these call sites failing to compile, or binding the lambda to the wrong parameter.

I'll rename the Cancel argument to `onClickListener` and keep the hide-then-clear-state body as it is. For the radios I'll name the lambda `onClick` rather than rely on its position, so a later reorder can't quietly attach it to something else. Their bodies still call `function(0)` for English and `function(1)` for Urdu, matching the row clicks. The remaining positional arguments, the text, `Modifier` and 13, need a check against the current TertiaryButton order. A test should confirm that Cancel hides the sheet and leaves the language alone, and that tapping each radio reports the right index.